PendingBindSession.hashCode builds its hash with two different helper classes, MathUtil and ResourceUtils. Sibling value classes in the package are moving to a single shared hashing helper. This class should use the same helper, so all of them hash consistently and depend on one utility.

Right now hashCode starts from Long.hashCode(placeholderId) * 31. It folds in appWidgetId with ResourceUtils.combineInt, then isNewAppWidgetId with MathUtil.combineBoolean, and adds Boolean.hashCode(awaitingSystemBind). The comment ties this field order to equals. WidgetSelectionPlan, LayoutEditorUiState and LandatraLayoutDisplayState are moving to AppHelpers.hashInt and AppHelpers.combineHash. If this class kept the two older helpers, the package would depend on two hashing paths. I swap in hashInt for the int step and combineHash for the boolean step and keep the argument order and the factor of 31 as they are. The old imports can then go.

Hashes probably change only if AppHelpers computes differently from the old helpers, which I still need to check. A test should confirm that two sessions equal on all four fields hash alike, and that changing any one field usually changes the hash.